The album test for uploading a real avatar still has debugging left in it. A loop prints "DBG" lines to stdout on every run, and an assertion checks that the submit button starts disabled, which the flow doesn't need. Clean the test up so it checks only the outcome: the upload succeeds and the avatar is no longer required.

Right now the test opens AvatarActivity from the profile and asserts that R.id.submit starts disabled. It then picks a 640×640 jpeg and taps submit. After that it runs a loop six times that calls TestEnv.settle() and prints the toast, UserPreferences.needAvatar(), the submit button's enabled state and the IM cloud account. Only then does it wait for "头像上传成功" and for needAvatar() to be false. That loop prints diagnostics before the wait. It reaches into com.netease.nimlib.cloud.ImCloud, adds settle calls that can hide timing problems, and clutters the output.

I'm dropping the loop and letting TestEnv.waitUntil do the waiting, because it already polls for the real condition. I'm also dropping the initial assertFalse on submit. The check this test cares about is the upload result: the toast plus needAvatar() turning false. The rest of the flow stays as it is, from the upload click and pick to the submit tap, and then tapping the first photo row.